Several fragments give their view fields and locals names that don't match what they hold. The Sports description text is called getSportsDESCRPTION, which reads like a method and is misspelled. The Contact Us and Past Luminaries headers are called tagBanquets. Locals carry names like aboutClubData, pojo and managerAllPhotos. These names mislead readers and should describe their contents, with no change in behaviour.

The sports description fragment binds R.id.sports_des to a TextView field named getSportsDESCRPTION. The name looks like a getter and is misspelled. I'll rename it to sportsDes to follow the id, the same way sportsName and sportsDescription follow theirs. The field name appears in three places: the @BindView declaration, the assignment in the ViewBinding constructor with its "field '...'" message, and the null-out in unbind. All three have to change together. If they don't, the binding class won't compile, or the required-view error text will name a field that no longer exists.

The same cleanup applies elsewhere. In ContactUsFragment and PastLuminariesFragment, tagBanquets becomes tagContactUs and tagPastLuminaries, and their ViewBindings change to match. Locals get clearer names too, such as contactUsData, phoneNumber, email, layoutManager and boardAndManagementResponse. The view ids stay the same, so no layouts change. Any other use of the old field names in the fragments, and in files I haven't touched, still needs a check. This is behaviour-neutral, so a successful build plus each screen still inflating and binding without a missing-view exception is enough.